The recovery progress dialog still depends on cryptically named helpers from the `ra` package: one for its binding null check and one unused companion lookup. These should be replaced with standard, readable equivalents, and the dead lookup should go. The dialog's behaviour and displayed text must stay the same.

In `RecoveryProgressDialog`, `getBinding()` guards the stored binding with `ra.i_2.c(binding)`. What that helper does is unclear from its name, but it is used as a non-null check before the binding is returned. I'll use `java.util.Objects.requireNonNull(binding)`, which states that intent directly and fails with an exception when the binding is null. That matches how `getBinding()` is used. The progress update also assigns `ra.p_2.a` to a local `strCompanion` that is never read. The text is built with `String.format("%02d", ...)`, so that local is dead and can be deleted outright. Doing this keeps the percent label unchanged, for example "07%" and "100%".

The same cleanup is happening in `DeleteConfirmDialog`, where the binding check becomes `requireNonNull` and the listener types move to `Function0<Unit>`. The two dialogs should read the same. Other users of `ra.*` probably need a look too. A test should check that the label formatting at 7 and at 100 is unchanged, and that `getBinding()` still throws when the binding is null.